The shared view callbacks `showMessageRes` and `showStatus` have misleading names. Every implementation treats the argument as a request code, not as a string resource or a status, and uses the calls to start and stop a loading state. Rename them across the view interface, its implementations and the presenters so the names say what the calls do. Behaviour stays exactly as it is.

Presenters such as the tips, colour match and combination ones call `showMessageRes(requestCode)` before background work, and the colour details one does so only when no task is pending. They call `showStatus(requestCode)` in both `onSuccess` and `onError`. In this settings fragment, `showMessageRes` compares `msgId` with `requestCode` (2) and shows the loading overlay. `showStatus` acts only when `configurationType` equals `requestCode`, so the notification tag 1 is ignored. The names suggest a message resource and a status value, which is why comments have to keep explaining that `msgId` is not a string resource. I'll rename them to `showLoading` and `hideLoading` on `BaseView` with the parameter called `requestCode`. That is simpler than adding new methods and leaving the old ones in place.

Because the interface changes, every implementer and caller has to move together. That covers the fragments, the bottom sheet and all presenters, plus the Javadoc and inline comments that mention the old names. In this file I'll keep the comparisons against `requestCode` untouched. The notification tag must still differ from 2. A test should check that `showLoading(2)` shows the overlay and `hideLoading(1)` does nothing. Compilation itself will catch any implementer I miss.